Music service requests currently go to whatever host each request URL names. They need to reach the music host configured in se.properties (music_host) instead, so that the endpoint can change per deployment. This also has to hold when requests go through the configured WAP proxy.

Today TransportHttpClient.sendHttpRequest calls httpclient.execute(httpRequestBase), so the route comes entirely from the request's own URL. That ties every call to whatever host the URL carries. Other code is starting to send traffic through the WAP proxy read from se.properties, and for those callers the real destination must come from configuration. I could rewrite each URL's host before building the request. Passing an explicit HttpHost to execute(target, request) is cleaner, because the request path can stay relative to the target and the proxy route gets worked out from it.

I'll hold one static HttpHost built from AppConfig.musicHost with port -1, which picks up the scheme default. That default is port 80 for the plain http scheme registered in this class. One catch: the static field is fixed when the class loads. If AppConfig only reads se.properties after that, target probably keeps the compiled-in default host, so the load order still needs a look. A test should check that a relative path goes to musicHost on port 80, through the proxy when one is set.